In the order summary list, rows go wrong once views get recycled. A normal product row can keep the box product's highlight colour. When the "show free" option is off, the box product's price cell can keep stale text from another row. Each row should show only its own background and price.

In getView the adapter reuses convertView through a holder. When box logic is on for Android, the box product's row gets the colour from boxLogicProductBgColor. Nothing ever resets that background for the other rows. So when a recycled view that once held the box product is bound to an ordinary product, it keeps the highlight. There is a second gap. For the box product with showFreeEnabled off, no branch sets priceText at all, so the price shown is whatever the recycled view last held. Every non-box item, by contrast, gets its formatted selling price.

I'll reset the background to transparent at the start of each bind. That is simpler than adding a reset to every branch, and it also covers the path where box logic is off and the path where an exception is caught. I'll also add an else branch so the box product shows PriceFormatter.formatPrice(item.getSellingPrice()) when free display is off, the same as ordinary items. Transparent is probably the default row background, but that still needs a check against the layout. A test should scroll a list holding the box product and several others, then confirm that only the box row is coloured and that with showFreeEnabled false the box row shows its real price.